The sign-in tests hold their own private helpers for three jobs: starting the app with the Play Store present and choosing the offered Google account, looking up an app string resource by name, and reading the JSON of the last message sent to Unity. Other test classes that drive the app through the same test stage need these too, and copying them into each class invites drift. The wanted outcome is that every test can use one shared version of these steps and that the sign-in tests keep behaving exactly as they do today.

Right now the sign-in test class builds its own Google start. It installs a PackageInfo for com.android.vending on the shadow package manager and starts a UnityStage. It then scans stage.started for the last intent whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN, feeds that intent back to stage.launch with RESULT_OK, and settles. Next to that sit a text helper that wraps NPUtil.getStringFromXml with the test's app, and lastMessage, which locks UnityPlayer.messages and parses the third field of the last entry. None of this is specific to sign-in. Any test that needs a signed-in Google player or wants to check what Unity heard needs the same steps.

I'll move these onto UnityStage. text and lastMessage become static and take the application from RuntimeEnvironment, so the test can import them statically and its call sites stay as they are. Installing the Play Store becomes its own static step. Picking the account in the picker the code started last becomes a stage step too, so starting with Google reads as new UnityStage().startWithGoogle(). I'd rather do that than a shared base class for tests. The stage already owns the activity controllers and the settle loop, and the picker's result has to reach the launch activity through it. Once the helpers are gone, SignInTest no longer needs its imports of Activity, Intent, NPUtil or UnityPlayer.

Sharing the picker step makes me look harder at UnityStage.follow. It drains the application's started-activity list first and opens each intent with no parent. After that it drains each live activity's for-result starts and opens those too. The application's list also records starts made for a result, so a picker started for a result is probably opened twice, and one of those copies has no requesting activity. I'll first gather each activity's for-result intents and open them against their activity. Then I'll drain the application list and skip any entry that matches a gathered intent, either by identity or by filterEquals. Each match removes only one gathered entry, so two identical starts are each accounted for once.

The transfer-token sign-in test should pass unchanged on the shared helpers. It still has to find a non-empty googleOpenID for the local game UID after the start, and the account must still end up with the transferred openID. A second test class that uses the stage, such as one driving LaunchActivity's restart and support-center paths, is a good check that the helpers hold up outside the sign-in tests.